Our Robolectric screen tests pull every helper from RouteScreens: opening pages by route, finding list items and reading text, but also clicking views, grabbing the next started activity and launching a page from an intent. That class is mixing route-specific helpers with generic screen-driving ones. The generic helpers should live apart from the route-based ones, and every test that uses them should be updated to match, with test behaviour unchanged.

Right now the tests import click statically from RouteScreens, call RouteScreens.nextActivity() to check which activity a tap launched, and call RouteScreens.start(intent) to bring up the page an intent points to. None of these depend on ARouter paths. RouteScreens.open("/user/...") does, and RouteScreens.item(...) and RouteScreens.text(...) also still sit there. I am moving the generic trio into a separate TestScreens helper and renaming start to open there, so that "open an intent" reads the same as "open a route". I am keeping RouteScreens for open-by-path and item, and leaving text in place too. I am not making RouteScreens re-export the moved helpers, because that would keep two entry points alive.

In ActSettingTest this means the static click import now points at TestScreens and a TestScreens import is added. The three nextActivity checks, for ActUpdateVersion, ACT_NoTitleWebView and ACT_LoginChoose, also move to TestScreens. The RouteScreens import stays because the rest of the file probably still uses it. The same edit applies across the other test classes, including the start-to-open rename in ActCommunityNameTest and ActMyCertificateTest. Nothing being asserted changes; the passing suite itself is the check. One case needs care: nextActivity must still return null when nothing was started, because ActMyAchievementTest asserts that.